The portal API client still hands back its own RxCall wrapper from every server call. The rest of the app works with RxJava 3 Observables: the PortalApi interface, the Retrofit service and the repository. The client no longer fits that contract, and callers can't chain, schedule or dispose these calls like every other stream. Two calls are also broken. Setting the push state by a numeric group id returns null instead of making the request. Locking a user account builds a malformed URL. Every call should return a usable Observable, and both calls should reach the server.

Right now every public call in PortalApiClient is declared to return RxCall of some EasyInfo.EasyResp type. Most build a body map, wrap it in a VivhRequest or VivhArrRequest through getVivhRequest, getUrlVivhRequest or getUrlVivhArrRequest, and return whatever the matching service method gives back. The PortalApi interface now declares Observable from io.reactivex.rxjava3.core for every one of these calls. The PortalService Retrofit interface does too, and ViVhRepository implements PortalApi on top of a PortalApi it is given. So the client's RxCall signatures no longer match what it overrides, and it won't compile against the interface.

The fix is to make each override return Observable with the same generic payload it already declares. Because the service methods already produce Observables, each body can stay as it is and simply return the service result. I'd rather do that than keep RxCall and convert at the edge. A conversion layer would add a type the interface no longer mentions, and it would put an extra hop between Retrofit's call adapter and subscribers, with nothing gained. I need the rxjava3 Observable import. Once nothing here refers to RxCall any more, its import should probably go too. That needs a look at the untouched methods in the file.

Two methods need more than a signature change. setPushState(Long) currently returns null, so any caller that subscribes gets a NullPointerException rather than a request. The String overload already builds the real request with appCode and msgGroupSid. The Long version should delegate to it with String.valueOf. There is one wrinkle. The Long overload is typed as Observable of EasyInfo.Resp while the String one yields EasyResp of Void. I'll cast through the raw Observable so it compiles. That is unchecked, and it holds up at runtime only if EasyResp is a Resp. That needs a look in EasyInfo. Also, a null Long would become the string "null" and be sent as is. I'll leave that to callers.

The second is unregister. It concatenates ApiConstants.BASE_URL with "/ac/user/lockUser". Every other URL-style call appends a path without a leading slash, for example "ms/app/bannerPath", "ms/user/photo" and "msMgt/addressBook/addressBookData". So BASE_URL probably ends in a slash, and this one URL comes out with a double slash that the server may not route. Dropping the leading slash brings it in line with the others. The request body itself, sid plus validFlag "0", stays as it is.

Outside this file, anything that consumed RxCall from the client has to move to the Observable API. That means threading with subscribeOn and observeOn, and disposing through the base model. ViVhRepository already implements PortalApi with Observable, so most callers probably go through it. Any direct users of the client still need checking. The service's call adapter must be RxJava 3's and not an RxCall adapter, or Retrofit will fail when a service method is first called. I need to confirm that where Retrofit is built.

For tests, I'd pin four things. setPushState with a Long returns a non-null Observable. Subscribing to it issues the same request the String overload would, with msgGroupSid as the decimal string. The unregister request's URL equals BASE_URL followed by "ac/user/lockUser" with no doubled slash. A representative call such as getPublicKey or login passes the service's Observable through unchanged, so a mocked service value reaches the subscriber intact.